In the login fragment's Arabic branch, the Cairo Medium typeface is held in a variable called `robotoFont`. That name says Roboto, but the font applied is Cairo, and it misleads anyone reading or editing this code. The variable should be renamed to match what it holds. Behaviour stays exactly the same.

When `langue` equals "arabe", the fragment loads `R.font.cairomedium` through `ResourcesCompat.getFont(mcontext, ...)`. It applies that typeface to `txt_signup`, `mail`, `pass` and `login`, then sets the Arabic text and hints. The local holding the font is named `robotoFont`, which probably survives from an earlier use of Roboto. Whoever edits the Arabic styling could easily assume the wrong font is in play.

I'll rename it `fontMedium`, which names the weight rather than a family. That keeps it correct if the Cairo resource is ever swapped for another medium-weight face, and leaves room for a bold or regular variant beside it. A name like `cairoFont` would be accurate today but would drift the same way `robotoFont` did. The variable is local to this block, so only its four uses need updating. Nothing else in the file or project can reference it. No test is needed beyond confirming the Arabic login screen still renders with the same typeface.